In the permission explanation dialog, what "Allow" does depends on the whole dialog runnable rather than just the permissions and the request code it needs. That makes the Allow step hard to reuse from other permission dialogs and hard to test alone. It should depend only on those two values.

Right now run() builds an AlertDialog with the title from IDS_PERMISSION_TITLE2 and this.message. The positive IDS_ALLOW button gets a PositiveClickListener built from the runnable itself. The negative IDS_DENY button has an inline listener that forgets the permissions, reports false to native code and drops the pending request. The Allow listener only needs this.permissions and this.requestCode, yet it holds the whole runnable. That ties it to this class.

I will give the positive button a listener in the app.device package, built from this.permissions and this.requestCode, much like PermissionSettingsListener is built from just a request code. The Deny branch and the rest of the dialog stay as they are. I still need to check whether anything else uses PositiveClickListener before I drop it. A test should click Allow and check that the runtime request is made for exactly the given permissions under the given request code. That is probably what PositiveClickListener did before. It should also check that Deny still reports false.